The copy handlers wrap every result of the copy service in a cast to the type they just passed in, for example IPropertyEntry or IAttachmentHandle. These casts add clutter and hide type mismatches. The handlers should rely on the typed results and compile cleanly without them.

In ExecutionElementCopyHandler, each property entry goes through cpSvc.copyHelper and is cast to IPropertyEntry before it is added to toProps. Each attachment goes through cpSvc.copyItem and is cast to IAttachmentHandle. The other copy handlers do the same with getService and ctx.getCorrelatedItem. These casts only make sense if the copy service returns a type tied to its argument, which is probably generic now. The cast then adds nothing and could hide a real mismatch. So I drop the casts and let inference carry the type. I keep the casts on the loop variable where the source list is iterated as Object, because that is what picks the type parameter.

Behaviour stays the same. The same calls run on the same arguments in the same order. Elsewhere, an import that no longer has a use, such as IAttachmentHandle in DatapoolCopyHandler, goes away. A compile with no unchecked warnings is the check, and the existing copy tests should pass unchanged.